The helper that turns a loaded drawable into a bitmap is reachable only through an unclear name, getCurrentContentInsetLeft.AudioAttributesCompatParcelizer. The same name is also used for converting camera preview frames. The image listener's conversion should read as what it does, so the code can be followed and maintained.

Today PrireRoImageListener's onLoadingComplete passes the possibly null drawable through getCurrentContentInsetLeft.AudioAttributesCompatParcelizer. It then hands the result, with the style, to imageLoader.withStyle and calls reset(). Any exception goes to Logger.report, with no rethrow. The class name says nothing about bitmaps, and the method name is shared by an overload that FrameDecodeTask uses on raw frame data, so a reader can't tell which conversion is meant. The helper is being renamed to CameraHelper, with drawableToBitmap and nv21ToJpegBitmap as distinct methods, so here I switch the import and the call to CameraHelper.drawableToBitmap. I also update the comment, which names the old call.

Behaviour should not change. The null drawable still has to be accepted, and the try/catch stays as it is. Other call sites, such as ScannerQrFragment and NoteNavUi, move to the same method, and one file drops its unused import. Every remaining reference to getCurrentContentInsetLeft still needs a search. A test should check that a null or normal drawable reaches withStyle as a bitmap, and that an exception is only reported.